The review-order screen no longer builds because the shared text components it calls, Text24EmphasisLeft and Text14SecondaryLeft, now take their string through a parameter with a different name. The same is true of BannerDisclaimer. The screen should compile again with its text, disclaimers and layout unchanged.

The screen passes its strings by named argument. Quantity hands the quantity to Text24EmphasisLeft as `text`, StandardDisclaimer hands the disclaimer to Text14SecondaryLeft as `text`, and the regular-investment branch of ReviewOrderScreen calls BannerDisclaimer with `text`. Those components now name the parameter differently: `value` for the two text composables and `disclaimer` for the banner. Named arguments stop compiling when a parameter name changes.

I could switch these calls to positional arguments, but named ones match the rest of this file and make clear which string goes where, so I keep them and use the new names. Nothing else in the calls changes. The padding, the "disclaimer" test tag and the choice between banner and plain text on isRegularInvestment all stay as they are. Other call sites of these components probably need the same rename and should be checked. A test should confirm that the quantity and disclaimer strings still render and that the tagged disclaimer is still found.